When XMLKAGWriter cannot write its destination, for example because the target folder does not exist, it prints a stack trace and returns as if it had succeeded. Callers cannot tell that nothing was written. Write failures should reach the caller as an exception, without checked exceptions on the constructor.

XMLKAGWriter does all its work in the constructor. Every IOException it meets is caught and printed with printStackTrace. That covers createNewFile, opening the FileOutputStream, and the write, flush and close calls. If the stream cannot be opened, s stays null and the constructor just returns. So a missing parent directory produces a stack trace on stderr and no file, and the caller sees nothing wrong. I want to rethrow each failure as UncheckedIOException. A checked throws clause would change the constructor signature and force every caller to change. The unchecked exception keeps the original IOException as its cause.

Once the FileOutputStream failure throws, the null check on s can no longer be true. I'll drop the comment that describes a silent return. The Javadoc needs to say that IO errors are now rethrown. One thing I am leaving alone: if write fails, close is never called. For the test, I'll read examples/kag/pipeline.xml and write it to a path under a subfolder of the temporary folder that does not exist. The test should expect UncheckedIOException.